If I start read-aloud and then pause it while the audio is still loading, the pause doesn't hold. Once the audio is ready, playback starts anyway and the player becomes active again. A pause during loading should stay a pause until the user resumes. A failed load should also not leave the player looking busy. Today the reader's controls can fall out of step with what is actually happening.

Today `pause()` sets the state to PAUSE and always calls `mediaPlayer.pause()`, even when the player was never started. That includes the stretch between `prepareAsync()` and `onPrepared`, where MediaPlayer probably doesn't accept `pause()`. Then `onPrepared` runs, ignores the current state, sets PLAYING and calls `start()`, so the user's pause is lost. My fix is to have `pause()` record whether the state was PLAYING and touch `mediaPlayer` only in that case. `onPrepared` then checks for PAUSE before it sets PLAYING. If it finds PAUSE, it still records `currentSourceId` and seeks to the item's start time, so a later resume begins at the right place, but it neither starts playback nor sets PLAYING. I keep the existing rule that a start time of 0 becomes 1.

Two nearby issues need fixing too. The `FileInputStream` handed to `setDataSource` is never closed, so I close it in a finally block once the descriptor has been passed over. The catch block currently swallows errors and leaves the state wherever it was, so it should reset to IDLE.

The test should use a shadow player that takes longer to prepare than the wait before pausing. It starts read-aloud from the menu, waits until the player is active, and pauses. It then waits past the preparation time and asserts that `isActive()` is false.